The ETA lookup for an active taxi session is misnamed in three places. The repository method is called "planned path", its result stream is called path data, and the view model exposes it as "fare details". The data is really the driver's ETA. The names mislead readers and test authors, so they should say ETA consistently across the repository, view model, observers and tests.

Right now `fetchPlannedPath` in `TaxiRepository` posts the result of `getEta(req)` into `pathData`. `TaxiBookingViewModel` then re-exports that LiveData as `getFareDetails`. Consumers treat it as an ETA: the observer passes it to `handleEtaResult`, and the tracking test casts it to `ETAResp` and checks `etaMessage`. No path or fare is involved, so the names are simply wrong. I'm renaming the function to `fetchEta`, the field to `etaData`, and the view-model accessor to `getEta`. I'm not adding aliases, because the old names would keep the confusion alive.

The behaviour stays the same. The call still goes through `post` with the same request type. The view model still calls it only while `sessionActive` holds. Because this is a pure rename, every reference has to move with it: the view model's accessor and its call site, the observer in the coroutine observer object, and `TripTrackingTest`. I should search for any other users of `pathData`, `getFareDetails` or `fetchPlannedPath`, probably a compile check is enough. The existing test should keep passing under the new names, asserting `shResult` 100 and the "Driver arriving in" prefix.